Several tests read world-map tiles by indexing the map's tile array themselves. Each does it its own way: some hardcode a row width of 40, and one has a private probe class. One shared helper should read a tile at an x, y cell, so every test gets the layout right in the same way.

Right now FarmTest has its own static mapTile(x, y) that returns ShipwreckedCanvas.mapTiles.tiles[y * 40 + x]. That is a fixed width of 40, not the map's real mapWidth. TutorialTest has a TileMapProbe that does use mapWidth. MiniGameRulesTest, FeedingTest, SaveRulesTest and SaveContinueTest build the index inline as y * 40 + x. All but the probe break without notice if the map width changes. The inline ones are also easy to get wrong by swapping x and y. I'll put one tile(x, y) helper on Host, which the tests already share, and have it compute y * mapWidth + x.

In FarmTest I'll drop mapTile and call Host.tile at the two spots that check cell (1, 1) after ripening and after harvest. The other tests change the same way. The inline index 22 * 40 + 18, for example, becomes Host.tile(18, 22), so x comes first. The asserted values don't change. The tests still pass only if the board and world map stay in sync.